The test helper `Gui` has a few lines that run well past the line-length limit. One is the javadoc of `find`, one is the match condition inside it, and the others are in the row and column lookup in `index`. They are hard to read and get flagged by style checks. I want them reflowed into shorter, clearer statements, with the behaviour of the helpers left exactly as it is.

Right now `find` walks the component tree. It returns the first component that is an instance of the requested type and, when a text is given, is an `AbstractButton` whose text matches. It does not descend into a `JComboBox`. That whole condition sits on one long line. `index` scans the table model from position 1. It compares the label against column 0 of each row, or against row 0 of each column, and it calls `table.getModel()` up to four times in one long loop header and test. Nothing here is broken. The problem is only readability and line length.

For `find`, I pull the text test out into a local boolean `named` and keep the same operator precedence. So `text == null ||` short-circuits, and the `instanceof`-and-equals pair stays grouped as before. The one difference is that `named` is now worked out before `type.isInstance(c)` is checked, not after. Both sides have no side effects, so the result is the same. For `index`, I hoist the model into a local `TableModel`, which needs the `javax.swing.table.TableModel` import. The loop bounds, the starting index of 1 and the `AssertionError` message stay the same. I also wrap the javadoc over two lines. The existing GUI tests that call these helpers should pass unchanged, and that is the check I rely on, since I am not adding any new behaviour that needs its own test.